On the text tool page, the carousel picker (`texture_carousel_picker`) shows colour fills, but turning its pages does nothing to the text. Paging the carousel should set the text colour the same way tapping a colour square does, so the saved picture shows that colour.

Right now `TextFragment` sets `color` and the `editText` text colour only through the `ColorListAdapter` callback behind the colour squares. The carousel has no adapter filled from the palette and no page listener, so paging it leaves `color` unchanged. I'll fill the carousel from `ColorPalette.getColorHexes()`, one `ColorItem` per hex. In `onPageSelected` I'll parse the item's colour into `color` and apply it to `editText`, which mirrors what the squares do. The squares stay as they are. Whichever control was used last decides the colour.

One edge case is the first page. `onPageSelected` probably does not fire for it, so the starting colour stays whatever `color` already held. The editor test should go through the new control: open the font tool and type "HI". Then call `setCurrentItem(2)` on the `ViewPager`, save, and check that the pixels carry palette entry 2. That replaces laying out the colour `RecyclerView` and clicking position 2.